The preference getters in ConfigInfo all read a value into a throwaway local and then return it on the next line. The locals are badly named. Booleans are called serviceText, and the editor getter uses the misspelled editoe. This adds noise and trips "unnecessary local variable" lint warnings across the class. I want each of these accessors to return the preference lookup directly. Keys, default values and return types must stay exactly as they are, so callers see no difference and the class is easier to read and maintain.

Every value getter shown here follows the same shape. It fetches the default SharedPreferences for the given Context, calls getString or getBoolean with a ConfigInfo key and a default, stores the result in a local, and returns that local. The string getters default to an empty string for SYSTEM_BELL, "最后15分钟提醒" for NOTIFICATION_REMINDTIME, "永不" for NOTIFICATION_REPICK and "默认" for NOTIFICATION_BELL. The boolean getters for NOTIFICATION_GETCLOCK, NOTIFICATION_CLOCK, NOTIFICATION_SHACK, NOTIFICATION_MESSAGE, NOTIFICATION_MESSAGEBELL and NOTIFICATION_BELLSHACK all default to true. There is also a method that calls settings.edit() and returns the Editor through a local named editoe.

The problem is purely one of readability. The locals carry no information, and their names are wrong: a boolean called serviceText suggests a text value. Static analysis flags each one as redundant, so the class produces a warning per method and real issues get lost in that noise.

I will inline the call into the return statement. I'm not renaming the locals to something accurate, because even a well-named local adds nothing when it is returned immediately. I'm also not folding the getters into one generic helper that takes a key and a default. That would change the public surface and force callers to change, and this is meant to be a local cleanup. The repeated PreferenceManager.getDefaultSharedPreferences(context) call could be pulled out too, but I'll leave it alone to keep the change narrow.

The key detail is preserving each default literally. Some methods hold settings in a final local and some don't. That difference doesn't matter and can stay. The editor method still returns a fresh Editor on each call, so callers still need to commit or apply it themselves. The existing comment already says so and remains accurate. I'll keep the comments that explain the display-label default and the all-true boolean defaults, since they describe behaviour that isn't changing. Other methods in the file sit between getBoolMessage and getBoolMessageBell. I'm not touching them here, but they probably deserve the same look in case they follow the same pattern.

Nothing outside this class should need to change. The method names, signatures and return types stay identical, so no caller is affected. I won't fix the spacing irregularity around the getBoolBellShack Javadoc as part of this either.

If I add tests, they should pin down behaviour that could silently break if a literal were mistyped. Against an empty SharedPreferences, each string getter should return its exact default and each boolean getter should return true. After writing a value under the matching key, each getter should return that value. For the editor method, the test should check that a value put and committed through the returned Editor is readable through the corresponding getter. With those checks in place, this inlining and any later refactor of the class can be confirmed as not changing behaviour.